Most of the DB integration tests for the phone-book, person-group and IBAN-finder models never leave the context where they created their objects. They compare objects by identity or equality in that same context, so they would pass even if nothing reached the database. Only the first phone-book test reads its object back, and it does so by hand. Every one of these tests should commit its work, open a fresh context, rebuild the object, and check what comes back by object id. The test names should say that they check this.

In TestTelefonbuchWithDB, only the first test makes a real round trip. It calls service.publish(), then newContext(), then casts the result of ObjectFactoryProvider.instance().createObject(buch.getObject()) to Telefonbuch. The other three tests build a TelefonbuchMitPersonAlsKey, a Telefonbuecher or a GlobalTelefonbuch and assert on those same in-memory instances. They use assertSame on the phone list and compare lists of the very objects they just inserted. TestPersonGroupsWithDB and TestIbanFinderWithDB follow the same pattern. So a mapping that loses entries on the way to the database, or cannot rebuild them, would go unnoticed.

The fix is to move the round trip into ContextTestSuperClass so every test can use it in one line. I'll add a generic readBack that does three things: commit the current context through TransactionManager.commit(), call newContext(), and rebuild the object from its user object with the factory registered for its type. I'll use the transaction manager rather than service.publish() because many of these tests have no service at hand, and a commit on the context is the general form. I'll check that the commit really flushes what publish did in the first test. That test then swaps its hand-written sequence for readBack(buch). ObjectFactoryProvider is no longer used in this file, so its import goes, and java.util.List comes in for the id lists.

After the read-back, the returned objects are new instances in a new context, so assertSame and element equality stop working. I'll add an ids helper that maps any iterable of AnyType to the list of their getId() values, and compare those instead. This keeps order visible. For Telefonbuecher and the per-city lists, the order of insertion must match the order read back, and comparing id lists checks exactly that. Comparing counts or sets would hide an ordering bug.

There are a few edge cases. First, anything used later as a key or expected value has to exist before the commit. In the person-keyed book, bernd is currently created inline inside the assertNull. I'll create him next to anna so he is persisted and the lookup really asks the read-back map for an unknown but existing person. Second, in the global book test I'll take the expected id lists for Paderborn and Bielefeld before calling readBack, while the old instances still belong to the active context. Third, the lookups after read-back still pass keys from the old context: anna, bernd, paderborn, and germany, bank and the numbers in the IBAN finder. These lookups probably work by id rather than by instance. If so, the tests pin that down, and that is useful. The fresh NL country and Bankidentifier(1) still have to come back as null.

Other files need the same treatment. The person-groups test reads back groups and compares the group ids and each group's member ids. The IBAN finder test reads back the finder, compares the id of each found account, and keeps its three null cases against the read-back object. Every test that newly does the round trip gets the suffix InAFreshContext, so a failure message says what was being checked. The first phone-book test already did a round trip and keeps its name.

What the tests should pin down after this change: for each model, the entries put in before the commit come back in a new context with the same ids and in the same order. Unknown keys still give null from the rebuilt object. Name and id of a rebuilt person, as in the first test, survive the round trip.